The downloads list shows wrong or missing progress and keeps polling when it shouldn't. Files larger than about 2 GB get a wrong percentage. Downloads with an unknown size get a meaningless value. A finished download's bar is never brought to complete. The poll can also crash, since the download map may change between sizing an id array and filling it. Polling keeps running after the screen stops, and each resume can start a second loop. I want correct percentages for large and finished downloads, and exactly one poll loop that runs only while the list is shown.

Right now ProgressTask reads every DownloadManager row through getInt for the bytes-so-far and total-size columns. A size past the int range wraps, so a 4 GB download a quarter done shows nonsense. When the total is 0 or -1, the division gives no usable percentage, and casting it to int just hides that. When a row reaches 100, the code removes the id from progressByDownloadId. The list then has nothing telling it the download finished, so the bar stays wherever it last was. I'll read both size columns with getLong. The percentage will be computed only when the total is positive, and 0 otherwise. A finished download will stay in the map at 100 instead of being removed.

The copy loop in doInBackground runs up to the map's current key-set size. The downloadIds array, however, was sized in onPreExecute, and the same pass adds rows to that map. On the next run, or whenever the map grows between the two steps, the index can run past the array. I'll bound the loop by the shorter of downloadIds and idsNonPrimitive. That copies only ids both arrays hold, and it doesn't rely on the map staying still.

The map is written on the background thread and read on the main thread when bars are bound. A plain HashMap isn't safe for that, so progressByDownloadId becomes a ConcurrentHashMap. The null guards in onPreExecute and doInBackground test the WeakReference objects themselves, and those are probably never null. They should test what get() returns, so a cleared list or map ends the pass early. The cursor also needs closing in a finally block, so an exception during the walk doesn't leak it.

Scheduling is the bigger problem. startProgressUpdates uses new Handler(), which binds to whatever looper the caller has. onPostExecute reschedules every 200 ms through it. onStop only cancels the current task, so a run already posted still fires and starts the loop again. I'll use one static Handler on the main looper for every post. onStop can then call removeCallbacksAndMessages(null) before cancelling the task, and polling truly stops until the next resume. That is better than adding a "stopped" flag for the runnable to check, because it drops the pending post outright. It also removes the dependency on the caller's thread.

onResume currently starts a new loop every time. After a pause without a stop, the old loop is still alive, so two loops would run at once. I'll start only when progressTask is null, which onStop guarantees. One thing still needs a look: progressTask is assigned only inside the posted runnable, so two resumes before it runs could still double up. Because progressTask is static, tests must reset it to null between runs, or one test's leftover task would stop the next from starting.

A test should do four things. It should set a 4,000,000,000-byte total with a quarter downloaded and expect 25. It should complete a download and see its bar at 100. It should count DownloadManager queries and check that the count stops rising after the activity is stopped and starts again after a resume. It should also check that a pause followed by a resume doesn't double the poll rate.